The app's own helpers for opening the media picker and for posting form requests to our server sit inside the image-loading library's package, under names that tell nothing: c_2.a() for a picker request and d_2.G / d_2.H / d_2.p for HTTP calls. The editor, the home screen, the grids and the tests all call them this way. That is confusing, it suggests the code belongs to Glide, and it makes the call sites hard to read. Move these helpers into the app's own tools package under descriptive names. Behaviour must stay exactly as it is.

In the editor activity, HBPTView, three places open the media picker by calling com.bumptech.glide.c_2.a(). These are the additem.png tap, the cutout prompt when no picture is chosen yet, and the permission result for request 2003. Each one then casts the payload to RequestConfig and sets useCamera and isSingle. Two places post form data with com.bumptech.glide.d_2.G(url, params, 6): the template list fetch against apiHost plus ptmbListPath, and the save call on a background thread against dataHost plus savePath. The helper classes say in their own comment that they belong to the app and not to the image loader, even though they share its package. Nothing about their behaviour is wrong. The problem is where they live and what they are called, and the same calls are spread over several other classes too.

I'm moving c_2 into com.ixvevio.dzxc.tools as PickerUtils. a() becomes newRequest(), still returning new MediaHelper(0, true), and b() becomes checkReadPermission() with its API-33 branch unchanged. d_2 becomes HttpUtils in the same package: G and H become post overloads, one with the trailing int and one without, and p becomes getBytes. One option would be to keep thin forwarding methods in the old package for a while. I'd rather not. The call sites are all inside this project, so a clean rename is easy to check by compiling, and leaving stubs under com.bumptech.glide would keep the confusion this work is meant to remove. In HBPTView I add the two imports and write the calls out by simple name, replacing the fully qualified Glide-package references.

Every other caller has to change in the same pass, or the build breaks. That includes the editor's BackgroundTask and LoadTask2, the home and parts LoadTask2 classes, GridAdapter, ViewClickListener.pick, IndexClickListener.pickPictures, and the MediaHelper Javadoc that names c_2.a. The Robolectric tests DzxcmainTest and PyqListTest call d_2.p directly and need HttpUtils.getBytes. Callers of b() probably exist as well and still need a look. The arguments, and the checks on the response ("http_error_400", the "1" comparison, the "<lists>" check), stay exactly as they are.

For tests, the existing suites already exercise these helpers. The privacy page fetch goes through d_2.p, and the Pyq page load checks that the response contains app.openPoster(. They should pass unchanged apart from the new names. A compile of the whole project should show that no reference to the old helper classes is left. Beyond that, it would be worth pinning down that newRequest() returns a request whose payload is a RequestConfig, since every picker caller relies on that cast.